The WindowManager still reaches into the skin config and the game model through names that no longer exist: the common definitions' progressHandler and the settings holder's addListener. Because of this it no longer builds against the renamed config and listener API. Bring it back in line so that the loading dialog and the table timer keep working as before.

The constructor takes the loader from configDefinitions.commonDefs.progressHandler. The config definitions are being renamed across the client to names that say what each skin element is: tournamentLayout becomes tourEssentialsPane, disconnectedLobby becomes disconnectedDialog, tableStyle becomes tableList, and so on. In that scheme the loader is commonDefs.loadingDialog, so I point the field there. Its type should be unchanged, but it is worth checking that loadingDialog is the same kind of object that progressHandler was.

The second spot is the table timer. After constructing a TorratroTimer, the code registers it on gameModel.getSettings() with addListener. Several of the generic addListener calls are being replaced with specific methods such as setStreamListener, setEventBus and setHandler. On the settings object, the one that feeds view updates is forwardToView. I use that rather than keeping a shim addListener, because a shim would hide the intent and drift away from the other call sites. Ordering matters here: the timer has to be registered before torratroTimer.start(). A test should check that a settings change reaches the timer, and that the loader resolves to a non-null dialog.